The adapter that passes the background timer runner's notification and reminder callbacks to the hosting service no longer compiles. The runner's callback interface, the notification payload type and the controller it talks to have all been moved or renamed. The adapter needs to follow those renames so the service keeps building. Notifications and persistent reminders must still reach the host exactly as before.

Today BgAppEventHandlers implements Runner.EventHandlers from BgAppRunner. It wraps a BgServiceController and forwards four callbacks. Notification updates go to updateNotificationCore2 with a NotificationPayload2. The start, stop and silence calls for persistent alerts go through the controller's mPersistentAlertService. The runner is now the abstract BgApp in app.focus.session, and its host-side interface is BgApp.AlarmScheduler. That interface keeps the same four signatures, with Payload from the notification package as the payload type. The service class is BackgroundService, and its alert service is exposed as the public lateinit persistentAlertService. So the old imports and member names no longer resolve.

I keep this class as a thin adapter rather than making BackgroundService implement AlarmScheduler itself. BgApp takes the scheduler through setListener, and keeping the callbacks here leaves the service's own surface small. The method names onNotificationUpdateV2 and the rest stay as they are, because they are the interface's names. Only the types and the forwarding targets change. I still need to check that BackgroundService really has a showPayloadNotification taking the Payload, notification type and context. PersistentAlertService now has a public suspend stopAlerts, which matches onStopPersistentAlerts being suspend and running in the caller's context. A test should confirm that each callback reaches the matching controller call with its arguments unchanged, and that the stop call runs in the caller's coroutine.